Protobuf parse failures in DataPushBlocksLogger and several other classes are caught as InvalidProtoException rather than the exception the protobuf library actually throws. This mismatch means parse errors in client-error reporting may not reach the intended handler. Every catch and throws clause should name the real protobuf exception.

In DataPushBlocksLogger, the try block builds a ClientError message and passes it to reporter.onClientError. A catch for InvalidProtoException then reports through errorReporter with ErrorLevel.ERROR_LEVEL_ERROR. The protobuf runtime raises com.google.protobuf.InvalidProtocolBufferException on a parse failure. The assertion text in VisualElementWrapper also names that class, so the catch probably names the wrong type. I will import InvalidProtocolBufferException and catch it in place of InvalidProtoException. The handler body stays exactly as it is.

The same rename has to be made consistently across the other callers, for example ProtoCache2, ResultMapper6 and MediaPlayerBridge. LocalEntityKeys.decodeProto also needs its throws clause changed. If it is not, checked-exception rules reject catch blocks whose type can no longer be thrown, or leave the real exception unhandled. I still need to check whether InvalidProtoException is referenced anywhere else. A test should feed malformed bytes into this path and confirm that the errorReporter path runs at ERROR_LEVEL_ERROR.